When an image download fails partway through, ImageFetcher leaves resources open. If reading the response body throws, the input stream is never closed, and the connection is never torn down on the error path. Failed fetches should release both the stream and the connection, so repeated failures do not leak sockets or stream handles.

Right now, on an HTTP_OK response, the fetch copies conn.getInputStream() into a ByteArrayOutputStream in 8192-byte chunks and then calls in.close(). That close only runs if the loop finishes. If in.read throws, for example because of a reset or timeout mid-body, control jumps to the catch (Exception e) block. That block sets code to -1, and the finally clears the connection field. The stream is never closed and the HttpURLConnection is never disconnected, so the socket stays open until it is collected.

I'll wrap the read loop in try/finally so in.close() always runs. I'm not switching to try-with-resources, to keep the existing flow and variable scope as they are. In the catch block, I'll take a local copy of connection before the finally nulls it, and call disconnect() if it isn't null. The copy matters because the field is probably shared with release(). I'm not calling disconnect() on the success path, so keep-alive reuse there stays unchanged.

A test should make the stream throw partway through a read. It should then check that close() and disconnect() were each called and that code ends up as -1.